The home fragment with the fun/live tab still depends on several older shared APIs: the tag-page event, the home data cache manager, the top-activity manager, the old visibility callback on the lazy base fragment, and the search view's plain refresh. The shared modules now offer replacements for these. The fragment should use the current ones and keep its behaviour: the live cache is ready before the live page is built, visibility changes are still logged, the search box text and typeface update correctly, and search opens from the fun tab only when a top activity exists.

Today the fragment subscribes to TagPageEvent on the main thread. Before it creates PBLiveHomePageFragment it calls HomeDataCacheManager.ensureInit(), and it does this in two places: the branch that builds only the fun tab, and the loop in the tab-building path that adds the fragment at funTabIndex. The comment there says the order must match buildTabsFromPageData. Visibility is logged by overriding onVisibilityChanged. After the search text is set, the search box is refreshed with refresh(). onSearchClick gets the top activity from TopActivityManager.instance().topActivity() and opens the host search activity only when the current page is the fun tab.

These dependencies are moving to newer shared pieces, so I am changing them together rather than one at a time. The event becomes PageTabDataEvent, which carries whether the tab data was updated. The cache warm-up becomes CommonLiveDataCacheManager.get(). The top activity comes from ActivityStack.getInstance().topActivity. The override becomes propagateVisibility, still calling super. The search view call becomes refreshTypeface(). I could keep a thin shim over the old names, but the fragment would then stay tied to APIs that are being retired, so I am switching the calls directly.

Several assumptions need checking. CommonLiveDataCacheManager.get() is called only for its side effect, so I need to confirm it really initializes the cache on first access. If it does not, the live page could start without its data, and the ordering the comment protects would quietly break. The same call has to go into both creation paths. propagateVisibility must be open in BaseLazyFragment and must be invoked on the same transitions as the old callback, or the log line will change when it fires. topActivity from ActivityStack is probably nullable, so the ?.let guard stays. refreshTypeface should cover what refresh did after the text was set; if refresh also did other work, that needs a look. Whatever posts the tag-page event must post the new type, or this subscriber will never be called. The new tabList() on PageAppManager may matter to other consumers of that event.

Tests should check several things. In both the fun-only branch and the multi-tab loop, the live cache is reached before PBLiveHomePageFragment is created. A search click on the fun tab opens search when a top activity exists and does nothing when there is none. A click on any other tab never opens search. Changes in visibility reach the overridden propagateVisibility. The search box ends up with the pp_home_page_search text after the refresh.